GroupedEntryFormatter is bound to a chart interface with an unclear name and a method b taking an unclear handler type, so it cannot be passed as the charting library's standard value formatter. It should plug into MPAndroidChart directly and keep its thousands-grouped output.

GroupedEntryFormatter implements e_2 and overrides b(float, Entry, int, j). It returns integerFormat output when integerOnly is true and the decimal form otherwise. The chart view (MyBarChart) is moving to the real MPAndroidChart types, com.github.mikephil.charting.formatter.IValueFormatter among them, so a formatter typed against e_2 probably won't be accepted where the data set expects an IValueFormatter. The fix is to implement IValueFormatter and rename the override to getFormattedValue(float, Entry, int, ViewPortHandler). The body stays as it is. An adapter wrapping the old class would work too, but it adds a layer for no gain. ListAxisFormatter and AxisValueFormatter get the same treatment with IAxisValueFormatter and AxisBase.

Any other callers that invoke b directly still need a look, since they would stop compiling. A test should check that 12345.25 formats as "12,345" in integer mode and "12,345.25" otherwise when called through the IValueFormatter interface.